EntryRowBinding inflates its row layout and looks up each child view by bare integer literals such as 2131559387 and 2131362769. These numbers tell a reader nothing about which layout or view they mean. They also break without warning whenever resource ids are regenerated, because a stale literal can point at the wrong view or at nothing. The binding should refer to the layout and each child id by its resource name so it stays correct when resources change. The other binding classes in the app should get the same treatment.

Right now inflate passes the literal 2131559387 to the inflater, and bind walks a labelled missingId block. For each child it assigns a numeric id to the local id, casts the result of ViewFinder.find except for the plain view1, and breaks out on null. The id value is what reports the missing view by name. Nothing in the source ties any of these literals to an actual resource. If aapt renumbers ids, say after a layout or id is added, these values drift. A cast would then hit the wrong view, or find would return null and bind would fail.

The fix is to replace each literal with the generated constant: R.layout.entry_row for the layout, and R.id.image_view_view_9, image_view_view_36, image_view_view_15, linear_layout_view_19, the emmo_text_view_view_* entries, view_view_8 and so on for the children. That means importing emmo.diary.app.R. I am keeping the missingId control flow, the id bookkeeping and the attachToParent handling exactly as they are. Only the constant each step uses changes, and the lookup order stays the same. I considered a small per-class table of named int constants, but R is the single source of truth and already compiles to the same values. I am also not switching to getIdentifier lookups at runtime, which would be slower and lose compile-time checking.

The main risk is mapping a literal to the wrong name. Several ids are shared across bindings: 2131362769 becomes image_view_view_9 and 2131362848 becomes image_view_view_15 in DetailBinding2, WorldListItemBinding3 and DiaryPageBinding too. Those need to map consistently everywhere. The R names are not descriptive, and I am leaving the names as they are. Every R.id name I use must actually exist in the layouts, or the build fails, which is good. A wrong but existing name would still compile, so each mapping needs checking against the numeric value it replaces. The other binding classes get the same edit in the same way.

A test should inflate each layout through its binding and check that bind succeeds and that every field is non-null and of the declared type. For EntryRowBinding that means imageLeft, layoutContent, textviewTime, view1 and the rest. A second case should remove one child and confirm the reported missing id names the first absent view in lookup order.